The local area cache goes wrong after some edits. When a new area is created above an existing one, the cache does not show the new area as the parent. Instead the new area is attached as a child of the existing one, and the existing area's parent id is set to the new area, so the tree and the parent ids disagree. Reading an area's sub-areas without rooms (type 1 entries) permanently removes those entries from the cache. Adding a child area can list it twice under its parent. The cached tree must match the server after each of these operations.

The tree walk near the top of the class looks for the node whose id matches the given id. When it finds it, it appends the new area to that node's children and then sets the node's own parentAreaId to the new area's id. Its one caller for this case passes sonAreaId and fatherBean, so the operation is really "insert a father above this son". The current code builds a cycle: the father sits below the son while the son claims the father as its parent. I want the father to take the son's slot in the list. It gets a children list if it has none, the son goes into that list, the father inherits the son's old parentAreaId, and the son points up to the father. Replacing the list element through list.set is enough. I return right after the change, so changing the list while iterating it is not a concern.

The caller at the bottom also has to change. It now sets the son's parent to the father, and it must also give the father the son's old parent. But if the cached son is the same object the tree walk just updated, its parent id already equals the father's id. Copying it onto the father would then make the father its own parent. So I only copy across when the son's parent is not already the father. If the walk found nothing, the same step still fixes both parent ids in the flat map.

In the sub-area getter, the iterator removes type 1 entries from the cached list itself, and it does this while holding only the read lock. After one call with isAddRoom false, every later caller loses those rooms, and other readers may be iterating the same list at that moment. Filtering a copy fixes both problems. The behaviour when getAreas() is null stays the same: it fails either way. I leave that alone for now.

When a child is added, attachChildAreaCast may already have put newArea into the parent's children, probably as the same object the flat map holds, so the later add duplicates it. A contains check avoids that. It relies on equals, so I should check how SimpleAreaBean defines it. Tests should cover three things. Inserting a father over a son yields father→son with correct parent ids on both and no cycle. Two calls to the getter with isAddRoom false return the same result and leave the cached list intact. Adding a child shows it exactly once.